When a driver changes their spoken languages in Settings and saves, the save goes through and the screen closes. But opening Settings again does not show the new choice ticked, and after the app restarts the languages from sign-in are gone too. Settings should open with the languages last saved, at sign-in or in Settings, ticked every time, including after a restart. Signing out should clear them. That way drivers can trust that what they picked is what the app shows.

At sign-in, ApiManager copies the driver's languages from the login data into CurrentTrip. CurrentTrip is an in-memory singleton, so that list dies with the process. In SettingActivity, updateProfile builds a JSON array of the selected language ids. On a successful language save it only calls onBackPressed, so even CurrentTrip never learns the new choice. That is why Settings shows stale ticks on reopen and loses everything on restart.

PreferenceManager is already the app's one persistent store for session and driver settings, such as the home address and location, so the languages belong there next to them. I'll add a getter and setter backed by a string set. Order and duplicates don't matter for ticked ids, and getStringSet with an empty default gives an empty list on a fresh install. The new key also has to go into the sign-out remove chain so one driver's languages don't carry over to the next.

Callers: ApiManager stores data.getLanguages() at sign-in, before it sets CurrentTrip as it does now. In updateProfile I'll collect the selected ids into a list while filling the JSON array, and store that list only on success, before closing. ActivityInitializer already restores the wallet currency from preferences into CurrentTrip, so I'll put the same restore for speaking languages there. Whether Settings actually reads its ticks from CurrentTrip still needs a check.

The existing test should go further. After saving, reopening Settings should show the saved row ticked. Then, with the CurrentTrip instance reset to mimic a restart, both saved rows should still be ticked.